The authenticate handler still relies on a private byte-encoding helper and a private null-check helper. The sibling handlers (register, deregister) are being moved off their own odd, unclearly named helpers, and the database and activity accessors have changed shape. Authenticate should follow suit. It should encode and decode extension data, transaction content, assertions and key handles as base64url using the same widely used library as the rest of the ASM code. It should fail on missing response tags with the same messages. It should use the current database and activity API, so all handlers agree on one key-handle format and the module builds against one set of dependencies.

Today AuthenticateTask uses `ByteEncoding.getInstance()` to decode extension data and transaction content from the request. It uses the same helper to encode the authenticator assertion and the key handles pulled out of the response. It guards each required TLV buffer (status code, extension id and data, username, key handle) with `Checks.checkNotNull`. For the ASM database it builds `AsmDatabase` from `AsmLibActivity.context`. It rejects the request with `sendStatusResponse((short) 1, 131330)` when `findByAppId` returns null, and it reads counters through `getSignCounters`.

The register and deregister handlers are moving to Guava's `BaseEncoding.base64Url()` and `Preconditions.checkNotNull`. Their deregister side now constructs `AsmDatabase` from `AsmLibActivity.activity` and reads `databasePath`. If authenticate keeps its own helpers, two encoders would produce the key-handle strings that the database compares. They would also disagree on padding or alphabet in any case where they differ. So I am switching every encode and decode call here to `BaseEncoding.base64Url()` and every null guard to `Preconditions.checkNotNull`, keeping the message strings unchanged.

I could wrap Guava behind a small local helper instead. That would just recreate the indirection the other handlers are dropping, so I call Guava directly, the same way `RegisterHandler` and `RegisterResponseTask` now do.

The database side has to follow the accessor changes. I replace `AsmLibActivity.context` with `AsmLibActivity.activity`. The registration check becomes `getKeyIds(index, appId).isEmpty()`: "no keys registered for this app on this authenticator" is the question being asked, and a list answers it more directly than a single lookup. The counter lookup becomes `getTimestamps(index, keyHandles)`. I still need to confirm two things in `AsmDatabase`. First, `getKeyIds` should never return null, because `.isEmpty()` would then throw instead of sending the 131330 status. Second, `getTimestamps` takes the same key-handle strings, because the existing null check on `counters` stays as it is.

Padding is the edge case I care most about. Guava's base64url encoder emits `=` padding, and `RegisterHandler` strips `=` from the encoded key ID before storing it. Key handles encoded here are then matched against database rows. If those rows were written without padding, lengths that need padding would not match. I need to check how key handles are stored before trusting the lookup. Decoding is the other direction. Guava throws `IllegalArgumentException` on characters outside the alphabet, which may differ from what `ByteEncoding` did. Unpadded input should decode as long as its length is valid. Also, `Preconditions.checkNotNull` throws `NullPointerException` with the supplied message, which is probably what `Checks` did, but callers catching a specific exception type deserve a look.

Tests should pin down four things. Extension data and transaction content round-trip through base64url to the same bytes the authenticator receives. The assertion and key handles come back encoded exactly as the register path stores them, including the padding behaviour. A missing status-code, key-handle, username or extension tag fails with the same message text as before. An app ID with no stored key IDs still produces the 131330 status response, while a registered one proceeds to the counter lookup.